Stock usage ("pakai") is documented as costing items the same way as materials issued for an SPK, but it uses its own separate HPP lookup. The two can drift apart, so the cost recorded for used stock may not match what production or the BOM report would show for the same item and location. I want a single HPP rule, usable from the stock data layer and from production, so that every caller values stock identically.

Right now the HPP rule lives in ProductionJournalHelper.hppStok. It takes the stock row for the given lokasi (or the first row when none matches), uses its hpp if that is above zero, and otherwise falls back to the Barang hpp, then h_beli, then 0. StockUsageDao.pakai does not call it. Instead it reads the hpp of the exact Stock row and, when that is not positive, runs its own COALESCE(hpp, h_beli) query on Barang. The result is probably the same in most cases, but it is a second copy of the rule that only a comment keeps aligned. The data layer cannot reasonably call into a production feature helper, so the obvious fix of having pakai use the helper would point the dependency the wrong way.

I'll move the rule down as an extension on StockDao in the dao package, next to StockUsageDao. Then pakai passes s.kode and s.lokasi to it, the SPK issue path in ProductionJournalHelper calls stockDao.hppStok, and the BOM report in LaporanProduksi switches from the helper to the extension with a null lokasi, which means the first stock row. No behaviour should change for the SPK path or the report. A test should cover these cases: a matching-location row with positive hpp is used; a zero row hpp falls back to Barang hpp; a null Barang hpp falls back to h_beli; and a missing barang gives 0, which pakai now records.